When sending a scene to a device fails, the caller gets the error, but the sender keeps waiting. A scheduled timeout or success timer can still fire afterwards and report a second, conflicting result. A failed send should end the wait cleanly and produce exactly one outcome.

Today the onError branch of sendScene passes the error to the callback and then returns without touching the handler or the device. Whatever timers the send scheduled stay alive. When one fires, it goes through the main-looper handler and reaches the callback again, even though the caller has already been told the send failed. release() cannot prevent this. It only removes MSG_TIMEOUT, so a pending MSG_SUCCESS survives it, just as the doc comment says.

I will call release() at the end of onError, after notifying the caller, so the caller's error arrives before teardown. I will also make release() remove MSG_SUCCESS alongside MSG_TIMEOUT. That way every exit path, including the DP-report and timer paths that already call release(), cancels both timers, which is more general than clearing only in onError. The doc comment needs updating to match. Device teardown runs through the existing null check in release(). A test should make sendScene fail, advance the looper past both delays, and assert that the callback gets exactly one onError and nothing else.